In SyncLauncher, the list of remote TMS tablet clients is stored as `playlists` and the selected one as `playlist`, with comments calling them playlists. These are web-service clients, not playlists, which misleads anyone reading the sync code. The names and comments should say what the objects really are. Sync behaviour must not change.

SyncLauncher takes the clients from `tms.getTabletClients()` into a field named `playlists`. It keeps an optional `TabletWebServiceClient` in a field named `playlist`. When `playlist` is null, every connected client is synced. Otherwise only the client equal to it is synced. SyncRunnable reads both fields in its loop and skip condition, so its checks say things like "playlist != null" when the code means "a target client was given". HourlyScheduler has the same misleading `playlists` field, and PlaylistSyncTask iterates over it. I am renaming the fields to `clients` and `target`. I am also renaming the constructor parameter and updating the French comments and javadoc to match. I am not adding a new abstraction, because this is a naming problem, not a design one.

Other classes read these fields directly instead of through accessors, so SyncRunnable and PlaylistSyncTask must be updated together with HourlyScheduler and SyncLauncher. Any other reader of these fields, if there is one, probably needs the same change, and I will search for it. Behaviour has to stay the same. A test should check two cases: with a null target every reachable client is synced, and with a target set only the client equal to it is synced. Unreachable clients should still be skipped in both cases.